The test suite bypasses the user's real path into several screens. The satellite list editor and the user airports base are built directly, not reached through the main menu and the settings, because the settings entries used to live on another branch. Every calculator test repeats the same steps through "Навигационные расчеты" by hand. Tests should reach settings screens and calculators the way a user does, through one shared route. That covers the settings wiring and removes the duplicated navigation.

Today the App helper in the test tree has start, click, started and open. Each test stitches these together itself. SnimkiTest clicks "Настройки", checks that Options was started, and then builds Snimki with a hand-made Intent. AirportsTest skips the menu entirely. DMTest, NavigationTest and SpecialTest each repeat the same "Навигационные" → lvSp → section → item sequence, and ManoeuvringTest and SpisokRasTest repeat its opening steps. Now that Options has its entries, these tests can go through it for real.

I add three helpers to App. The first is fromSettings(title, cls). It starts the main activity, clicks "Настройки" in lvMain, opens Options, idles the main looper so its list is filled, clicks the entry whose title contains the given text, and opens the target activity. Idling the looper is needed because the preference list probably is not populated until queued work runs. The second is sections(), which returns the Spisok_Ras screen. The third is calc(section, item, cls), built on sections(). It clicks the section and then the item in lvSp, and returns the ActivityController rather than the activity. DMTest needs the controller, while the other tests just call get(). Because open already asserts the started component's class, a wrong settings entry or menu item fails loudly.

The callers shrink to one-line calls, and their unused ListView, Intent, IxsaVio and Options imports go away. With calc available, AirportsTest can also check the thing its comment only claimed. After reloading the user base, the Sun calculator's actvAer adapter should offer the new UAAA airport as its last item. SnimkiTest is now pinned to open through "Список спутниковых снимков", and AirportsTest through "База аэропортов пользователя".